The catalogue editor test currently bundles two concerns. One is that the looks strip shows the backend's looks. The other is a test, lipstickAndBlushPanelsListTheDownloadedColours, that only waits for the lipstick and blush colour lists to contain the downloaded SKU palettes. That second test proves nothing about what a user can do with a downloaded colour. It also duplicates panel-level knowledge that belongs with the panel tests. Downloaded colours should be covered where each panel is tested, by choosing the brand, tapping the colour and checking it is applied. The catalogue test should be narrowed to the looks strip alone.

CatalogueEditorJobsTest has a private palettes helper. It digs into a panel's colorGridView, casts the adapter to ColorListAdapter, and collects each row's palette GUID. The lipstick-and-blush test starts the app through AppHost so the start-up download runs, then opens the editor. It waits for "sku_lipstick_rose_palette" in the lipstick panel, switches to the face menu and complexion, and waits for "sku_blush_peach_palette" in the blush panel. It never taps anything, so a palette that is listed but cannot be applied still passes. The class javadoc advertises both the looks strip and the colour panels.

I would rather have each panel's own test carry its downloaded-SKU check, so the check can go one step further. LipstickJobsTest is the natural place for lipstick. It needs a way to start from the launcher with the catalogue. I'll add openEditorWithCatalogue to EditorPanels. I'll also add chooseBrand, which opens the brand menu, finds a brand by its text and taps its first product line, because downloaded SKUs are probably offered under their brand and not in the default list. I'll also add an openPanel overload that takes an existing editor. With those in place, the lipstick test can select "Catalogue Beauty", find the row for "sku_lipstick_rose_palette" and tap it. It then asserts the edit centre's lipstick info carries that GUID. Blush gets the same treatment wherever its panel test lives, which still needs a look.

Once the colour-list check moves into LipstickJobsTest, nothing left in this file uses palettes, ColorListAdapter, ArrayList or List, so those imports and the helper go. The javadoc drops the colour-panel clause and says only that the looks strip lists the backend's looks. The settle helper and the looks-strip test and its index lookup stay as they are.

The risk is losing coverage in the move. The replacement tests must still start from the launcher so the download actually happens. Inserting rows by hand would defeat the point, which is why the lipstick test drops its own palette insertion. They should pin down both that the downloaded palette appears under its brand and that tapping it records that exact palette GUID in the edit.